Our screen tests never look at the app the way a phone user meets it. Nothing checks that, on a typical phone-sized display, every button and label actually has a size and sits inside the window. Nothing checks that texts don't cover each other. Nothing checks that tapping a control reaches it and opens the right screen. We want a test that walks the app by touch from launch through each bottom-navigation tab and the screens they lead to, checking each screen along the way. That way a layout that breaks on phones shows up in the build rather than on devices.

The start-and-home test class today launches the app, draws screenshots and checks a few screens. It does this at Robolectric's default size, and mostly reaches screens by calling into them rather than by tapping. The shared helpers offer tapCentre, drawScreen and assertNoOverlappingTexts, but nothing asks whether a control is zero pixels or pushed past the edge of the window. So a phone layout where a button collapses or slides off screen passes silently. I want one test pinned to a concrete phone, w360dp-h740dp-xxhdpi via @Config qualifiers, with NATIVE graphics so drawing is real. It walks the app only by tapping the centres of views.

For each screen I'll do three things. I'll draw it, call a new assertControlsOnScreen in the helper file, and call assertNoOverlappingTexts. That check flags every shown view that has a click listener, and every TextView with non-blank text, when its on-screen box is empty, or when it lies outside the window and no scrolling parent holds it. Scrolling content is allowed off screen, or every long list would fail. Overlap checking needs the same care: rows of a list that scroll under a bar still have boxes that intersect the bar's texts. So I'll clip each text's box by every ancestor's box and drop the ones that end up empty. Rows hidden by their parent then don't count.

Drawing also has a gap. ContentJobsTest has a private draw that clears layoutAnimation on every ViewGroup, because Robolectric never runs the fade-in and rows would render blank. The new walk needs that too, so I'll move the stripping into drawScreen itself. ContentJobsTest can then call drawScreen directly and lose its private copy.

The walk itself starts by seeding KsPreferenceKeys: a prayer base URL copied from the main base URL, and a Cairo location with latitude and longitude. The prayers tab needs these to load times. From home I'll tap the first episode of the second rail's recycler_view_list3 and expect a DetailActivity. In that detail I'll wait until the SeasonTabFragment's seriesRecyclerView has three children, then tap the second episode and expect another DetailActivity. Next comes the prayers tab: wait for prayerRv rows, tap qiblaIV, expect CompassActivity. Then the premium tab: wait for listMoreRecyclerview, tap the first item, expect DetailActivity. Then the donation tab, where I only assert that the WebView's parent has height. Last is the more tab: the second row should open PrayerActivity, the first ThemeActivity, and inside ThemeActivity I tap the second row of its recyclerview.

Two small local helpers keep this readable. opened checks that the next started intent names the expected class, builds that activity with Robolectric, idles the main looper for a second and checks the screen. tab taps a navigation item, idles, checks home and returns the shown fragment. Screens are numbered phone_1, phone_2 and so on so the screenshots line up with the walk.

Edge cases I need to watch are asynchronous lists. I use waitForMainClock instead of fixed delays wherever data arrives later. A further concern is that hasOnClickListeners catches controls that are laid out but invisible, which the isShown guard handles. If the fake backend serves fewer rails or episodes than I assume, the indexes will throw. Whoever changes that fixture will probably need to revisit this test.